The filter name label shown over the camera preview is drawn far too large. It grows with screen density, so on high-density phones it swamps the preview. The countdown digits have the same problem. Both should appear at their intended dimension size on every device.

In CameraActivity the filter-name TextView gets its size from `setTextSize(getResources().getDimensionPixelSize(R.dimen._9sdp))`. `getDimensionPixelSize` already returns pixels. The one-argument `setTextSize` reads its value as sp, though, so the density gets applied a second time. On a low-density screen the error is small, but on xxhdpi the text comes out roughly three times too big. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which takes the pixel value as it is. I prefer that over dividing by density or switching to `getDimension` and converting back, because it states the unit directly.

CountDownCapture builds its countdown TextView from `_36sdp` in exactly the same way, so it needs the same fix. A test should run under an xxhdpi qualifier and check that the label's text size equals the dimension's pixel size, not a multiple of it.